Several engine method names say the opposite of what the methods do. The one called canMove actually reports whether a side has a capture, and hasCapture reports whether it has any legal move. Callers read wrongly and mistakes come easily. The names should match the behaviour, and game behaviour must stay exactly as it is.

In the game class, the private hasCapture() delegates to engine.canMove. The routine that reloads the board and decides whether the side has a move returns engine.hasCapture(player). Both are correct only because the engine's names are swapped. The rules test confirms this: a blocked side gets false from engine.hasCapture(0). countValidPrefix also hides that it checks a move path. Inside the engine, isSimpleCapture tests a plain step, and tryMove and tryMoveSimple perform or undo captures.

I'll rename rather than add wrappers, because wrappers would keep the wrong names alive. I swap the two public names, and countValidPrefix becomes checkPath. In the game class, each call site then picks up the other name, so every call still hits the same method body. The private helpers get names that describe them. The existing tests, updated to the new names, should still assert the same values: path prefix counts, a blocked side having no move, and the capture steps.